The big-list video screen no longer builds. Its comment panel, comment editor popup, loading view and popup builder are all called through names that the shared comment and popup components no longer have. The listener classes that now live beside the activity also cannot reach the comment popup or the show, select, share and description helpers, because those are private. I want the screen to compile against the current component API and to behave as before, so that comments can be opened, written and submitted, and sharing, the description, item selection and reload all keep working.

Right now VideoBigListActivity drives the comments through an older vocabulary. In showComments it calls initLoadingView on the CommentListView, then clearComments followed by sortByLatest, then loadComments. The popup builder gets setFocusable. In showCommentEditor it calls setShowKeyboard and setOnCommentSubmitListener on the CommentPopup. The login-result branches for codes 20 and 21 call deleteAfterLogin and reloadAfterLogin on commentManager, and the loading view is wired to a ReloadListener. The sibling play-list activity is moving to setParamsAndLoad, setFocusable2, create, dimBackground and setReplyListener. That tells me these are the names the components expose now, and this file simply lags behind.

The second problem is visibility. The click and submit handlers are separate classes that hold a reference to the activity. CommentSubmitListener now closes the editor with activity.commentEditPopup.dismiss() and then calls activity.fetchCommentState(holder, content). Neither works while those members are private. The other handlers probably call showComments, showCommentEditor, selectItem, showDescription and shareVideo in the same way. So I am dropping private on commentEditPopup and on those five methods, making them package-private. That matches what the play-list activity does with its commentListView and commentPopup fields. Wrapping each one in a public accessor is possible, but the handlers sit in the same package, so package access is the smallest step that fits the existing pattern.

The calls themselves map one to one. initLoadingView becomes showBlankView with the same screenHeight / 4 height and RetryClickListener. loadComments becomes setParamsAndLoad with unchanged arguments. setFocusable becomes setFocusable2; I can't tell from the name why it carries a suffix, but the other activity uses it the same way. setShowKeyboard becomes dimBackground(true) and the submit hook becomes setReplyListener. For codes 20 and 21 I am calling relikeSelected and dismissReplyPopup, and the loading view gets ListReloadListener. The names relikeSelected and dismissReplyPopup don't read like the old delete and reload behaviour. I still need to check that they really are the current names for what happens after login, and not different actions.

The one place that is not a plain rename is the reset before loading. Two calls, clearComments and then sortByLatest, collapse into a single resetView. The dismiss listener on the play-list side also uses resetView to clear its list. I need to confirm that resetView also puts the sort order back to latest. If it doesn't, reopening comments on a second video could keep whatever sort the user chose last time. I also want to make sure showBlankView is still called only once, inside the branch that creates commentListView. Otherwise the retry listener would be attached again every time comments open.

Beyond this file, ListReloadListener and the comment handler classes need to exist under the names used here and point at the members they now reach. The comment manager, list view and popup need to provide the renamed methods. Any other screen that still uses the old names will break in the same way and needs the same treatment.

For tests, the first thing is that the activity compiles. After that I want checks on behaviour: opening comments on one item and then another shows only the second item's comments, in latest order; submitting from the editor closes it and refreshes that holder's comment state; returning with code 20 or 21 reaches the comment manager only when one exists; and tapping reload on the loading view triggers a reload of the list.